In KuRingRecommendEntity, the code that switches between the empty-state message and the system push list calls setVisibility with bare numbers. Readers have to remember what 0 and 8 mean. The intent should be readable at a glance, with behaviour unchanged, in line with the rest of the view entities.

This method takes two booleans. When flag is true, it shows mEmptyImage and hides mSysPushInfoListView, and if flag1 is also true it sets the net_fail_tip text. Otherwise it hides the empty view and shows the list. The visibility calls use the literals 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the meaning, and 8 could easily be confused with INVISIBLE (4) by someone editing later.

I swap each literal for the named View constant, keeping the same value in each place, so the emitted values stay identical. I'm not restructuring the branch or touching the text logic. The same cleanup is happening elsewhere, for Toast durations, SharedPreferences modes and result codes, so this file should follow. View is probably already imported here, but I'll confirm. A test could check that each flag value leaves exactly one of the two views visible and the other gone.